This search screen, like several others, refers to shared helpers by names that don't match the rest of the app. The HTTP method enum, the runtime class lookup used to build the GET request, the JSON parser factory and the search-history content contract each go by different names from file to file. As other screens move to one set of names, this screen's references no longer line up with them. It needs to point at the same shared helpers everyone else uses, so the project builds consistently. The search request and search history must keep working exactly as they do now.

When the user picks a result, this activity sets isLoading and shows progress. It then builds a GET request by reflectively looking up the class "o.fi" through ClassResolver.forName and calling its method named "\u02ca" with a Requests.HttpMethod argument. It sends that request with a parser from ParserFactory.getDefault() to deserialize PropertyOverview[]. The history code records queries longer than two characters. It queries AppContracts.SearchHistoricContract.CONTENT_URI for a matching row, updates the date via AppContracts.formatDate if a row exists, and inserts otherwise. Each of these names is one of several aliases for the same thing across the codebase. Related loaders and fragments use variants such as HttpRequest.Method, HttpConstants.HttpMethod, fi.ClassLookup.forName, BytecodeLoader.findClass, ReflectiveBootstrap.loadClass, getSerializer, createParser and QvContracts. The fix is to standardise on one name per concept.

I'm settling on HttpConfig.HttpMethod, because PropertyLoader2 and OverviewViewHolder already use it. For class lookup I'll use ClassResolver.resolve, for parsing ParserFactory.createGson(), and for the contract PropertyContracts. I'll keep the reflective call here rather than switching to the direct fi.ˊ call that PropertyLoader2 uses. SuburbStatsFragment and SuburbBoundaryLoader stay reflective too, and keeping this edit to a rename keeps the change small. The meaning of the odd "o.fi" and "\u02ca" names is unclear, so I won't touch them.

One subtle point is that the Class passed to getMethod must be the same HttpMethod type that "\u02ca" declares. If it isn't, the lookup throws NoSuchMethodException, which the inner catch answers by throwing its null cause, so a NullPointerException is what the outer catch rethrows through sneakyThrow. The cause-unwrapping with e.getCause() and the cursor-closing finally block stay as they are. Other call sites across the project still need the same renames; the ones not yet handled need a look. A test should check three things. Selecting a result issues a GET to forSaleSearchUrl and deserializes PropertyOverview[]. A repeated query updates the existing row's date rather than inserting a duplicate. Queries of two characters or fewer are not stored.